The news article screen decides whether to show arrow buttons by reading the app config's raw navigation-mode field. The library and books screens are moving to the config's resolved navigation mode. The article screen should follow the same rule, so that every screen agrees on whether arrow-button navigation is active.

The fragment computes `isWithArrowButtons` in two places. One is during setup, just before it reads `KEY_NAVIGATION_SOURCE` from the arguments. The other is next to where it finds `m_overlay_container` and reads `topBarConfig`. Both places compare `appConfig?.navigationMode` with `NavigationMode.WITH_BUTTONS`. The same field read is being switched in `LibrarySwiperFragment` and `BooksTopBarController` to call `getNavigationMode()` on the config. The mode is therefore probably resolved inside that accessor, not stored as a plain field. I need to check that method to confirm what it resolves.

If this screen kept reading the field directly, it could show arrow buttons while the library or top bar does not, or the reverse. So I am switching both sites to the accessor, not adding a separate mapping here. The null case does not change: a missing `appConfig` still compares as not equal, so `isWithArrowButtons` stays false. A test should check two things. When the config resolves to `WITH_BUTTONS`, the article screen uses the arrow-button path in both places. When the config is null, it does not.